The search web view handler, like the other handlers and listeners around it, still uses parameter names such as paramSearchWebViewActivity and paramMessage. These names say nothing about what they hold. Rename them to meaningful names so the code is easier to read, and keep behaviour exactly as it is.

Right now SearchWebViewHandler takes its activity through a constructor parameter called paramSearchWebViewActivity. Its handleMessage method takes paramMessage, reads what from it into i, and casts obj to a String array holding a keyword and a url. The names carry no meaning. The same pattern repeats across the sibling handlers, clients and listeners that belong to the search activity and the other screens. I want the parameter names to line up with the usual Android ones. The constructor argument becomes activity, matching the field it sets, so it keeps the explicit this qualifier. The Message parameter becomes msg.

I'm deliberately renaming only parameters. Locals like i and arrayOfString could be cleaned up too, but I'll leave them alone so this stays a minimal, purely mechanical rename. No logic changes. The switch on what, the cast of obj, and the meaning of codes 0 and 1 all stay the same. The other classes get the same treatment. A compile check is enough, because behaviour can't shift.